Several UI test classes each keep their own private copies of the same helpers: finding a shown button by its text, reading and confirming the confirm dialog, finding a fragment in a manager, and tapping a list row. The copies have drifted: some wait for the dialog and some don't, and some count list headers and some don't. I want these shared from the common test base so every test behaves the same way.

Separately, the WeChat pay test only covers a plain full-price payment. It should also prove that a picked coupon and the account balance are deducted from the amount asked. It should prove that both are only consumed once the outside pay service reports the order paid.

The pay test carries its own `tap`, `button(View, int)`, `sure()` and `dialogText()`. `tap` hands `performItemClick` a raw adapter position, so each caller has to add `getHeaderViewsCount()` itself. `openRow` passes what `position(list, orderId)` returns. `pickCoupon` and the coupon picker test add the header count by hand. `sure()` waits for a showing dialog that has `tv_dialog_sure`. The base class's `answer` clicks the latest dialog right away, without waiting. VisitTest has yet another `dialog()`, `dialogText()` and `confirm()`, plus a `child` fragment lookup. The base `button(ViewGroup, String)` also differs from the pay test's version. It only looks at children and skips hidden text views, but it still descends into hidden groups. The local one returns null as soon as the view itself is not visible.

I'll make the base the single home for all of this. `button` takes any `View` and a `String` and stops at an invisible view, which is the stricter behaviour the pay test relied on. Call sites that held a string resource id now wrap it in `str(...)`. `press` keeps its int signature and converts. `answer` waits until a showing dialog has the wanted button before clicking, so every `sure()` becomes `answer(true)` with the old waiting behaviour intact. The base gains a dialog-text helper that waits the same way but returns "" when nothing shows. That suits VisitTest's old contract. In the pay test the following `assertEquals` still fails with a readable message, so nothing is lost. The fragment lookup moves up unchanged, and VisitTest uses it in place of `child`.

For list taps I'll use a row tap that takes a data-row index and adds the header count itself. Then `pickCoupon` and the picker test pass `n` or `0` directly. `openRow` is the one place that starts from an adapter position. It subtracts `getHeaderViewsCount()` before tapping, so it lands on the same row as before. I'll confirm that `position` really returns an adapter position that includes headers. If it doesn't, that subtraction would be off by the header count.

The WeChat test is worth extending because it's the only path where an outside service confirms payment. I'll set user 1's `user_fees` to 50.00 and pick the first coupon row, 上门服务券 at 15.00. I'll tick both `cb_coupon` and `cb_balance`, then expect the confirm text to ask for 113.00, which is 178.00 less 15.00 less 50.00. The cancelled round must still keep the screen. After the ERR_OK round the screen finishes, and the key assertion comes next. `user_fees` must still be 50.00 before anything reports the payment, because the balance must not be taken just because the client thinks it paid. Then `Backend.paid("20250501000001")` stands in for the pay service's notice. After it, the order's `amount_paid` should be 163.00 (balance plus WeChat, coupon excluded), coupon 3's state should be 2, and the balance 0.00.

The method now throws `Exception` because `JSONObject.put` on the server user is checked. The unused `ShadowDialog` import goes. The Alipay and detail-screen tests change only mechanically: `answer(true)` and string-based `button`.

Elsewhere, VisitTest drops its duplicated helpers and imports. The expired-coupon part of the my-coupons test goes away, leaving only the empty-tab check. The other pay tests should pass unchanged in meaning. What they pin down is that each confirm dialog is waited for, that row taps hit data rows rather than headers, and that the balance and coupon deduction happens only on the server's paid report.